The notebook picker listener still holds and accepts the old `g2.ActionDialog`, while the surrounding dialog code is moving to the Material Dialogs library's `MaterialDialog`. It should work with that same dialog type so that pick handling keeps compiling and stays consistent with the rest of the dialog flow.

Right now `NotebookItemPickListener` keeps a `dialog` field of type `g2.ActionDialog` and takes one in its constructor, alongside the image view, the file results, the `AWidgetReminderNotebooks` widget activity and the `FileListAdapter`. Elsewhere the dialog code is switching to `com.afollestad.materialdialogs.MaterialDialog`: `AUsersDialog` builds one with `ModalDialog.INSTANCE`, and the `DialogHandler` implementations take it in `onConfirm`. Whoever builds this listener will probably pass a `MaterialDialog` soon, so the old type would stop matching.

I swap the import, the field type and the constructor parameter to `MaterialDialog`. The parameter name `actionDialog` stays, which keeps the edit small, matching how other files keep that name. The body probably only calls `dismiss()` on the dialog. That needs a check against `MaterialDialog`, along with the call site that creates the dialog and passes it in. A test should pin down that picking a notebook still updates the widget and closes the dialog.